Some tests in CutEditOptionsTest probably switch the app into premium mode through the static MainActivity.isSubscriptionPremiumUser flag. That value outlives the test and leaks into later tests, so results can depend on run order. Every test should start from the non-premium default.

MainActivity.isSubscriptionPremiumUser is a static field, so whatever a test writes to it persists for the rest of the test process. CutEditOptionsTest has a @Before that builds a saved bitmap and its row, but no teardown, so nothing puts the flag back. If a test here probably sets it to true to reach the subscribed path, the next test in this class, or in another class that does not reset it in its setup, inherits that state. The failure then depends on test order and is hard to trace.

I am adding an @After method that sets the flag back to false, and importing org.junit.After. Resetting in teardown cleans up after the test that made the change, so later tests start from the default whatever class they are in. EraserTest gets the same teardown alongside its existing @Before reset, to keep the two classes consistent. To check it, run a premium test before a non-premium one and confirm the second still takes the non-premium behaviour.